The label functions in the pnutsfunctions label package still extend the old Dorvilin extension base class, and their Javadoc talks about DORVILIN scripts. They should build on the Pnuts function base and be described as Pnuts extensions, so naming and dependencies match the Pnuts scripting layer they serve.

Right now getLabelByName imports DorvilinFunctionEx from the compatibility.dorvilin package and extends it. Its class comment calls it a DORVILIN Object Model Extension for DORVILIN scripts. It already sits in the pnutsfunctions.label package and already uses pnuts.lang.Context and PnutsException, so only the superclass and the wording tie it to Dorvilin. I am switching the parent to PnutsFunctionEx in com.lorvetro.compatibility.pnuts and rewording the comment to say PNUTS. I am not touching the constructor or the body.

The same change goes into the sibling label functions: createLabel, getLabelByKey, getAllLabels, getFilteredLabels and the others. That way none of them still points at the old base class. This only holds if PnutsFunctionEx gives the same constructor and override hooks as DorvilinFunctionEx, and I still need to check that. A test should show that getLabelByName still resolves from a Pnuts script and returns the same Label for a given name.